Several Robolectric test classes each carry their own private copy of the same small helper. One version reads the intent an activity last started, asserts that it targets the expected screen and returns it. The other version builds and sets up that screen from the intent. DubbingTabTest and RecordingTest each have a `next`, and UserTabTest has a `started`. The copies drift and bloat every new test class. I want one shared way to check "this activity opened that screen" and to follow into it. The existing tests should keep asserting exactly what they assert today.

Right now DubbingTabTest and RecordingTest each define a private static generic `next(Activity from, Class<T> screen)`. It pulls `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals `screen.getName()`, and then returns `Robolectric.buildActivity(screen, next).setup().get()`. UserTabTest has a near twin, `started`, which does the same fetch and assert but returns the raw Intent so the caller can read extras. DubbingTabTest also open-codes the fetch-and-assert inline once, for the AudioRecorderActivity intent in the upload test, because it needs the "id" extra rather than a built activity.

The cause is plain duplication. Each test class grew its own copy because there was no shared place for it. TestSupport already exists as a final class of static helpers like `settle`, `later`, `signIn` and `texts`, and the tests already call it everywhere, so it is the natural home.

I'll add two public statics to TestSupport. `started` returns the checked Intent. `next` builds and sets up the screen from `started`'s result, so the assertion lives in one place. I considered moving only `next`. But UserTabTest's `open` helper and its extras checks want the Intent itself, and the inline AudioRecorderActivity check in DubbingTabTest has the same shape. Having both, with `next` built on `started`, covers every call site without a second copy of the assertion. I keep the signatures the same as the private versions, `Class<?>` for `started` and `<T extends Activity>` for `next`. That way each call site only gains a `TestSupport.` prefix, and UserTabTest's `open` can keep passing `TestSupport.started(main, screen)` into its own `buildActivity(...).setup()`. It keeps the ActivityController and calls `later()` afterwards, so it can't just use `next`.

On behaviour and edge cases: if no activity was started, `getNextStartedActivity()` returns null, and the old helpers then threw a NullPointerException on `getComponent()`. The shared version behaves the same, so failures look as before. `getNextStartedActivity` also consumes the intent. Every call site calls the helper exactly once per started screen, as before, so ordering doesn't change. A few calls, such as `TestSupport.next(detail, LoginActivity.class)` and the HotPlayActivity one, discard the return value. They still build and set up the screen, exactly as the private `next` did.

TestSupport needs new imports for `assertEquals`, `Activity` and `Intent`. It already uses `Robolectric` and `shadowOf`. In the test classes I delete the private helpers and rewrite the calls. RecordingTest no longer needs its `android.app.Activity` import. UserTabTest's `open` still uses `Activity` as a type bound, so that import stays. I should check each file for unused imports such as `Intent`, `assertEquals` and `Robolectric` after the removal. DubbingTabTest still uses `Intent` for the record extra, and `shadowOf` for the popup window. Other test classes not yet touched may carry the same pattern and are probably worth a look.

No new test is needed, since this is test infrastructure. The existing tests themselves pin it down. The navigation tests must still fail when the wrong screen starts, and the extras assertions on "uid", "id" and the recorder's "7" must still pass through the returned Intent. Running the three affected classes and seeing them pass unchanged is the check.